When a hymn's audio fails to set or prepare, the player stays stuck showing "loading" forever. The asset descriptor handed to playback is also never closed. Releasing the player can fail partway if it was never started or is in an error state. Playback failures should end the loading state, descriptors should not leak, and teardown should always complete.

Right now startPlayback in PlayerViewModel catches any exception from setting or preparing the source and does nothing with it. isLoading stays true, so the UI keeps spinning. The AssetFileDescriptor is never closed on any path. I'll clear isLoading in the catch. I'll close afd in a finally, because the player keeps its own copy of the descriptor once the data source is set, so closing it there is fine whether setup succeeded or not. I'll swallow the IOException from close. Closing in a finally beats closing only on success, because the failure path is exactly where it leaks today.

In the release path, everything runs inside one try whose catch only prints. mediaPlayer.stop() throws IllegalStateException when the player is idle or in error, and that skips reset, release and the isPlaying update. I'll wrap just stop in its own try and ignore IllegalStateException, since reset is allowed in those states. A test should pin down three things. isLoading becomes false after a failed prepare. The descriptor ends up closed. Releasing a never-started player still calls reset and release.